On the device model selection screen, the loading indicator can stay visible after a Wi‑Fi access point scan finishes or after an error is reported. Users are left looking at a spinner that never stops. Loading should end once the scan result or the error arrives.

In the reducer of DeviceModelSelectionViewModel, the OnWiFiAPsScanResult branch only sets isAPAvailable to a OneShotEvent wrapping the result. OnError only clears isPairing and sets a ConsumableError. Neither branch touches isLoading. So if something earlier set isLoading to true, probably when the scan started, it stays true after the flow is over, and the UI keeps showing progress.

The fix is to clear isLoading in those two terminal branches, next to the fields they already update. I am not adding a separate "stop loading" action, because the other branches, apart from Reset, already fold their side state into one copy call. I still need to check whether FailedToPairDevice or other terminal actions also leave isLoading stuck. Tests should run the reducer from a state with isLoading true and check that it comes out false after OnWiFiAPsScanResult, whether the result is true or false, and after OnError. The error and isAPAvailable events should still be set as before.